In `getFullAddress`, the string that collects the address parts is held in a local named `str`. That name says nothing about what the variable holds, so the function is harder to read and review. It should get a descriptive name, and the returned text must stay exactly as it is now.

Right now `getFullAddress` starts with an empty string named `str`. For each of `addressInput`, `stateInput` and `cityInput`, in that order, it appends the field's text and ", " when the field isn't empty. Then it returns the result with the zip code and ", " appended if the zip field isn't empty, or the result as it stands otherwise. The logic is fine. The only problem is that `str` gives a reader no hint that this is the address being built up.

I'm going to rename it to `fullAddress`, which matches the function name, and leave everything else alone. The code invites bigger cleanups, such as joining the non-empty parts with a separator or dropping the trailing ", ". Those would change the output, including the trailing comma, so they stay out of a rename. The variable is local, so nothing outside the function has to change. Any test should confirm the output is unchanged: the same ordering, the same trailing separator, and an empty string when all the fields are empty.